When an album's profile is updated, the completion step is given the new title. What it actually needs is the local path of a newly chosen cover, or nothing when the cover is unchanged. Without that path, a cover change is not carried through after a successful profile update.

Today updateAlbum reads only the tags back from the view into storyUpdate. It sends the request with every other field as it stands in storyUpdate. Its second argument, newTitle, is passed untouched into SwitchCallBack with code 11. The title already travels inside the request, because onDataLoaded fills storyUpdate from the loaded story. So the callback's extra argument is probably meant for something the request does not carry, which is the cover image picked locally.

I want the second parameter to carry the cover's local path. I'll rename it to coverPath and update the doc comment to say it is null when the cover is unchanged. The request itself stays as it is. I still need to check every caller and make sure each passes the chosen cover path, or null, and not a title. I also need to check that SwitchCallBack's case 11 treats the value as a path and does nothing for null. A test should pin down that a null cover only updates the profile, and that a non-null path reaches the callback unchanged.